The validation methods in GetNorthImpl that check the read-only, label, content, icon and on-content-holder values each declare a local boolean `result` initialised to true that is never read. This produces unused-variable compiler warnings and misleads readers into thinking validity is tracked through a flag. Clean the methods up so they carry no dead state, with behaviour unchanged.

Each of these validation methods builds a HashSet of InvalidityReason so that equal reasons for repeated values are reported only once. It fetches the values through getValues with the matching R2bHelper property, such as P_VAR_READ_ONLY, P_VAR_LABEL, P_VAR_CONTENT, P_VAR_ICON or P_VAR_ON_CONTENT_HOLDER, and then loops over them. Alongside that, each method declares `boolean result = true;`. The collected reasons appear to be what carries the outcome, so the flag is leftover state and the compiler flags it as unused. I still need to confirm, in every one of the five methods, that nothing assigns or reads `result` later in the loop or in the return. If something does, removing the declaration will break compilation rather than quietly change behaviour.

The alternative of wiring `result` into the return value would alter what these methods report, so deleting the declaration is the right fix. Other files in the project probably contain the same pattern and need the same cleanup. No new test is needed beyond the existing validation tests, which should still pass. They should confirm that duplicate invalid values still yield a single reason for each method.